Several identifiers in the file-handling and video-plugin code break Java naming conventions or are misspelled. Examples include a capitalized constructor parameter `Size`, a typo'd `newwPage` in the unzip routine, a `gameList` that actually holds file names, and `VideoCallBack` and `videoStatu`. This makes the code harder to read and search. The names should be cleaned up to conventional, correctly spelled forms with no change in behaviour.

In FileZipUtils, the sized constructor takes a parameter named `Size`. It assigns it to `bufSize` and allocates `buf`. `unZip` takes a third argument named `newwPage`, which is the new folder name under `privateFilePage`. That name is used in four places: creating the target directory, computing the canonical `targetDir`, building each entry's `File`, and cleaning up the temporary directory in the catch block. I am renaming these to `size` and `newPage`. Every use has to move together, or the method stops compiling. Parameter names are not part of a Java method's signature, so callers of `unZip` and the constructor need no edits.

The same cleanup goes across related files. In FileSystemActivity, `gameList` becomes `fileList` and `StartFileFold` becomes `startFileFold`. The adapter gets `fileList`, and `isCalcaulationRyHeight` becomes `isRyHeightCalculated`. In the Videoplayer plugin, `VideoCallBack` becomes `videoCallBack` and `videoStatuCallBack(videoStatu)` becomes `videoStatusCallBack(videoStatus)`. That method is public and static, so every caller, probably the player activity and its listener, still needs checking and updating in the same pass.

Only private fields, the package-private `gameList` field in FileSystemActivity, private methods, parameters and that one static method are renamed. No string values, paths or control flow change, so the zip-slip check and the fallback deletion behave exactly as before. Tests should confirm that unzipping still lands in the same directory and still skips entries that resolve outside `targetDir`. The project must also build cleanly against all the callers.